Several of the app's helper names carry a meaningless "2" suffix. Preferences are read through getString2 and getInt2 while writes use putString and putInt. The fragments implement interfaces named View2, the support popup is opened with show2, and one callback class is named OrderCallback2. The profile fragment also has a field called requestCode that an onActivityResult parameter named requestCode2 has to work around. These names make the code hard to follow. I want them cleaned up everywhere, including the profile tests, with no change in behaviour.

Right now every read of a stored preference goes through SpUtils.getString2 or SpUtils.getInt2, but writes go through putString and putInt. That covers the bound QQ, the avatar URL and the tip counter. The mismatch suggests the read side is some variant of the write side, which it probably isn't. The same numbered suffix shows up on the View2 contracts, KefuTipPopup.show2 and OrderCallback2, so I'll rename all of these together.

In MineFragment the field requestCode clashes with the standard onActivityResult parameter name, and that clash is what forced the parameter to be called requestCode2. Giving the constant a name that says what it is for, binding a QQ, lets the parameter keep its normal name. The check still compares against the same value, 1.

Renaming the read methods means every caller must move with them or the build breaks. That includes MineTest, which reads USER_ICON_URL and USER_QQ straight from preferences in its assertions. Before I collapse getString2 into the plain name, I still need to check whether SpUtils already has another getString overload whose behaviour differs.

The one property everything depends on is that a missing or cleared key reads back as an empty string. MineFragment and MzFragment both compare against "" to decide whether an account is bound. The existing test assertions already pin this down, so they should keep checking the same values under the new name:
- USER_QQ is "" after the currently bound QQ is deleted.
- USER_QQ is the new number after adding or switching.
- The avatar URL matches the backend path.